Form fields are tied to their inspection section by the wrong key: the link points at the section's numeric row id instead of its section_id string. Fields should follow their section, vanishing when it is deleted and updating when its key changes.

Today the form field entity's foreign key pairs its inspection_type and section_id with the section's COLUMN_TYPE and COLUMN_ID. COLUMN_ID is the section's auto-generated integer primary key, not its section_id string, so the pairing compares unrelated values. SQLite also wants the parent columns of a composite key covered by a unique index, and nothing declares (inspection_type, id) unique. The cascade on delete and update therefore cannot do what the comment promises. I will point the parent columns at COLUMN_TYPE and COLUMN_SECTION_ID, and declare that pair as a unique index on the section entity, rather than keying fields by the numeric id, which the form data does not carry.

The new unique index rejects any existing section rows that repeat a type and section_id pair, so the schema version and migration still need a look. A test should pin three things: deleting a section removes its fields, changing a section's section_id rewrites its fields' section_id, and inserting a duplicate pair fails.